Tests are flaky because the data stores can end up bound to the previous test's application context. A thread left running from an earlier test (MainActivity's delayed parameter reset) can touch a store first after the reset. Each test needs its stores tied to its own application.

Before each test, the base class loops over the store classes (StoreUtils, StoreNoticeUtils, StorePopUpUtils, StorePushUtils, StoreSearchUtils, StoreWorkOrderUtils) and sets their static "utils" field to null by reflection. The stores keep the first Context they are given, so clearing the field only leaves them unbound until something calls into them. If a delayed reset from MainActivity in the last test runs in that gap, it binds the store to the old test's context, and the new test then reads and writes the wrong store.

Clearing the field alone cannot close that gap. I want to rebind each store right away by calling its static init(Context) with RuntimeEnvironment.getApplication(), still by reflection like the field lookup. Then the first binding always belongs to the current test. That assumes every listed store class has a public static init(Context), which I still need to check. A test should confirm that a store's context after setup is the current application.